In the forum channel picker, each channel item's selected flag is only updated when its row gets drawn. Rows that are never shown keep a stale flag, so code reading the items disagrees with the selected position. Changing the selection should update every item's flag.

Right now `setSelectedPosition` only stores `selectedPosition` and calls `notifyDataSetChanged()`. The per-item selected flag is written in `getView` while a row is rendered. So any `ChannelSelectItem` whose row never scrolls into view, or isn't redrawn, keeps whatever flag it had before. Anything that reads the item flags instead of the adapter's position can end up seeing two selected channels, or none.

I'll loop over `channels` inside `setSelectedPosition` and call `setSelected(i == position)` on each item, casting to `ChannelSelectItem` the way the existing code does. Null entries get skipped, because `getView` already tolerates nulls. The flag still gets written on draw, which is harmless, so I'll just reword the comment that described the old gap. `notifyDataSetChanged()` stays so the visible checkboxes refresh.

A test should set a position, then confirm that exactly that item reports selected. It should also cover changing the position and seeing the old item cleared, all without rendering any rows, and a null entry in the list shouldn't crash it.